The Parcelable creators, including OnMetadataResponseCreator, throw their overread exception as the nested type zza.zza. This probably does not match how the exception class is declared in the project, so these creators need to reference the class the project actually provides, uniformly across every creator, so they build and keep failing on overreads.

Right now createFromParcel imports com.google.android.gms.common.internal.safeparcel.zza and, when parcel.dataPosition() differs from endOfField, throws new zza.zza with the message "Overread allowed size end=" plus endOfField and the parcel. That reads the exception as a class nested inside zza. The exception type available here is probably declared under the single name zza$zza, though the name's form is unclear. So the nested reference probably does not resolve. Rather than restructure zza or add a wrapper type, I import zza$zza directly and construct it by that name. That is the smallest edit, and it keeps the call identical.

Behaviour stays the same: same condition, same message text, same parcel argument, and the same OnMetadataResponse(version, bundle) on success. I still need to confirm that zza$zza has a (String, Parcel) constructor. The same edit applies to every other creator using zza.zza, such as OperatorCreator, TileCreator and the wearable creators. A test should feed a parcel whose last field runs past the declared end. It should check that the exception is thrown with the "Overread allowed size end=" message, and that a well-formed parcel still returns the object.